The provider that keeps the device's RSA key pair in the Android keystore no longer matches the crypto interface the rest of the app now calls: callers such as the RSA key presence presenter ask whether a user is activated, and the operations that create the key and wipe the keystore go by new names. There is also no way to read data that the server encrypts to this device's public key. The provider should satisfy the updated interface and turn such Base64 ciphertext back into UTF-8 text.

Today the provider has hasKeyPair, which reports a keystore failure as false, the same as a missing alias. It has deleteAllKeys, which removes every alias the app holds, not only user keys, and createKeyPair. The activation loader calls hasKeyPair before it builds a DeviceActivation from the loaded public key, private key, device id and user id. The interface these methods override now uses isActivated, reset and saveKey, and presenters like RsaKeyPresencePresenter already call isActivated. So I rename the three overrides and keep their bodies as they are, and I point the activation loader at isActivated.

The new need is decryption. Signing here already returns Base64, so the reverse direction should take Base64 in as well. It decodes with NO_WRAP, runs an RSA/ECB/PKCS1Padding cipher in decrypt mode with the given private key, and returns the result as UTF-8 text. The padding has to match whatever the sender encrypts with, so I still need to confirm that against the server side. I take the private key as a parameter, not loading it by user id, because callers probably already hold a DeviceActivation with the key in it. Bad Base64 or a wrong key throws, and unlike isActivated nothing is caught here, so callers have to handle the failure. I also need to check that Charset is imported.

Other implementations of the interface and any test fakes need the same renames and the new method. A test should encrypt a string with the device's public key, including non-ASCII characters, and check that decryption returns it unchanged. Further tests should confirm that isActivated is false for a missing alias and that reset still clears the aliases.